The ringtone catalogue singleton sits in a Google ads package under a meaningless name, with fields called j, k and l and a getter called m(). DetailActivity and other callers depend on these names, which makes the code hard to read. The catalogue should be an app class with descriptive names, and its behaviour should stay the same.

DetailActivity looks up the tapped tone by looping over gc.m().j. It compares each item's key with the "item_id" extra and keeps the match. That means it imports a class from com.google.android.gms.internal.ads, and the only hint of what j holds is a doc comment. The catalogue itself lives in that package, uses single-letter members and pokes its adapter through l.a.b() and l.d(). I want it moved into app.ringtone.player next to RingtoneItem and RingtoneListAdapter. The singleton becomes getInstance(), and j, k and l become allItems, shownItems and adapter. The adapter calls become notifyDataSetChanged and notifyItemChanged. I am renaming and relocating only. I am not restructuring, because the lookup logic and paging behaviour should stay exactly as they are.

Every caller has to follow the rename. That covers the adapter, which also loses its ArrayList casts, and the test helpers and rule tests. Other screens probably reference gc too and need a search. The existing tests should still pin down behaviour: footer row counting, paging by PAGE_SIZE, and that the detail screen resolves the tapped item by key.